The mall widget view holders keep their view binding in fields with unclear numbered names such as binding2, which makes the classes harder to read and keep consistent with each other. Give the binding field a plain, consistent name without changing any behavior.

In MallServiceWidgetHolder the binding is stored in a field called binding2, while the constructor parameter it comes from is simply named binding. The field is assigned once in the constructor and read only in getRecyclerView, which returns binding2.recyclerView. The numeric suffix carries no meaning. Sibling holders have the same pattern, such as binding14, binding15 and binding16 in the grid, ads grid and wallet binders. So I want one name across them: binding.

Renaming the field to binding means the constructor parameter now shadows it. The assignment therefore has to keep the this. qualifier, which it already uses. getRecyclerView has no local binding, so it resolves to the field. The field is private, so nothing outside this class refers to it. The rename is purely cosmetic. There is no behavior to pin down beyond compiling cleanly and the existing adapter tests still passing. Other files getting the same treatment is a consistency choice, not a dependency.